Scrolling the message list causes rows to show wrong or stale content. A recycled card can show the author name and colours of a message that was bound to it earlier. A message without an image can keep the image from the previous message. Observers also seem to pile up on each card every time it is rebound. Each card should always show its current message's author and only that message's image, with no image when the URL is missing or empty. Permission-driven state should still update without growing the work done per scroll.

In onBindViewHolder the adapter does three things that break with recycling. It observes item.authorContact and calls bindAuthor on the holder each time it binds. It registers observers on viewModel.isDeletable and viewModel.canWrite on every bind, and these call updateExpanded and updateSelected. It also wraps the image handling in item.imageURL?.let, so a null URL skips the branch entirely. Observers registered against lifecycleOwner are probably never removed, so each rebind adds another pair of permission observers on the same holder. A late emission from a previous message's authorContact then writes that author into a card now showing a different message. With a null URL, the image visibility stays whatever the last message left there.

The permission observers depend only on the holder, not on the item. I move them into onCreateViewHolder, so each holder registers them exactly once. For the author, I give MessageViewHolder a boundMessage field, set it when binding, and have the observer call bindAuthor only when holder.boundMessage is still the same item by identity. Removing the old observer from the LiveData would also work, but it means keeping the observer reference per holder. The identity guard is simpler, though stale observers still stay registered until the lifecycle ends. For the image, I treat a null URL as an empty string, so it goes through the same hiding branch as an empty one.

A test should bind a holder to message A and then rebind it to B. Emitting an author for A afterwards must leave the author row unchanged. Rebinding from a message with an image to one with a null imageURL must hide the image. Binding repeatedly must not increase the number of calls to updateExpanded or updateSelected per permission change.